Each RecyclerView model in the v2 adapter returns a hard-coded number from getItemType(). Examples are 9109 for soapbox answers, 20 for comments and 9000 for simple text. These ids are scattered and unnamed, so collisions are easy to miss and hard to check. We want every view type id named and kept in one place.

Today SoapboxAnswerListModel.getItemType() returns the literal 9109. Its siblings do the same with their own values: SoapboxPostListModel returns 9112, SoapboxPollListModel 9111, EmptyViewModel 9115, CommentModel 20, and so on. The adapter probably uses these values to pick view holders, so two models sharing a number would bind the wrong holder. Nothing currently makes that visible. I'll move the ids into a named group on the existing utilities Constants class, e.g. Constants.ViewTypes.SOAPBOX_ANSWER, and have each model return the named constant. I prefer that to a Java enum because getItemType() must still return an int for RecyclerView.

Each constant has to keep its current numeric value. Anything that compares against the old literals or persists them would then behave the same. Whether anything outside the models does that still needs a look. Every model file needs the Constants import. Subclasses such as ItemCountListModel and BottomItemViewHeaderModel override SimpleTextModel's type, so they need their own constants. A test should check that all ViewTypes values are distinct and that each model returns its expected constant.